The user-data population thunk still puts the current artist into account state and reads it through an artist repository property. Artist state now lives in its own artist slice, and the repository exposes the flow through a getter. The thunk should follow both so artist data reaches the right place and the code compiles against the current APIs.

Right now populateUserDataThunk launches a coroutine that collects artistRepository.currentArtistFlow. On error it logs with Timber and dispatches a failure. For each emission it dispatches AccountAction.SetArtist(it.toViewData()), using collectLatest. The artist setter is moving out of the account actions into an artist-specific ArtistAction. The repository is exposing the current artist as a function, getCurrentArtistFlow(), instead of a property. Reading the property and importing AccountAction therefore no longer match.

I'll switch the import to ArtistAction, call getCurrentArtistFlow(), and dispatch ArtistAction.SetArtist with the same view data. The catch and collectLatest structure stays as it is. Nearby callers of handleUserSessionSetup and the navigation action are also getting renamed parameters, so this is part of a wider realignment. A test should check that an emitted artist ends up as ArtistAction.SetArtist and that a flow error still takes the catch path. The reducer handling of SetArtist probably needs a look, so it's clear which state now holds the artist.